The Javadoc comments in the poker game test start with labels such as "J63:" and "J63-J64:". These labels mean nothing to someone reading the test and only clutter the descriptions. Each comment should describe its scenario in plain words. Other tests that carry similar labels should get the same treatment.

Right now the class comment on PokerGameTest and the comments on girlIsMatchedWithTheWaitingBoy and girlFlipsACardAndTheGameEndsInHerRating all begin with short codes like "J63:" and "J64:". Those codes probably refer to some outside numbering of user journeys. The test gives no hint of what they mean, so for a reader they are noise in front of sentences that already explain the scenario well. I am dropping the prefix and capitalizing the first word that follows. I am not moving the codes into a test name, an annotation or a constant, because nothing in the code uses them and keeping them in any form would still leave them unexplained.

This touches comments only, so the test bodies, assertions and behaviour are unchanged. No new test is needed, and it is enough that the class still compiles and runs. Other test classes probably use the same prefixes, so I will search the project for comments that start with "J" followed by digits and clean those up as well, so the style stays consistent.